The table-data sync code that reconciles a user's custom roles and department/post pairs repeats an explicit (Long) cast every time it reads an id from a RelationObject. These casts clutter the role-pruning and job-matching logic and no longer match how the relation accessor is typed, so they are probably now redundant. They make the comparisons harder to read and may draw redundant-cast warnings. The role and department/post ids should be read and used directly. The sync must behave exactly as it does now when it adds, keeps or detaches roles and jobs.

Throughout the sync action, every place that pulls an id out of a RelationObject wraps the call in a (Long) cast. That happens in several places. One is the lookup of CustomRole by the stored role id while checking whether an old role name is still present. Another is the loop that reads the role id into a primitive long and skips anything above -1000. A third is the call that detaches a role from the new user. The rest are the department/post comparisons through ComparatorUtils.equals and the deleteDepartmentAndPostFromUser call, plus the same pattern in the later block that builds the custom-role and job sets for comparison against the table.

The casts treat the accessor as if it returned a plain Object. As the project is now set up, getValue(Class) probably already yields the id as a Long, or as a type the compiler can infer from context. That makes each cast a no-op that only adds noise. I want the call sites to use the value as the accessor gives it. I will not add a helper or a local variable per site, because the calls are short and already read clearly once the cast is gone.

I considered pulling the department and post ids into named locals before each comparison. That would touch more lines and change the shape of loops whose logic I am not trying to alter. Dropping the cast is the smallest edit, and it keeps every condition, bound and call target exactly as it is. The -1000 threshold, the hasName and contains flags, and the break points all stay untouched.

I need to check how each site still resolves once the cast is gone. In `long id = relationObject.getValue(CustomRole.class)`, the value is still unboxed into a primitive. A null there would throw just as it does today through the cast, so nothing changes on that path. ComparatorUtils.equals takes its arguments as objects, so removing the cast must not change the result. A Long compared with department.getId(), departmentId, tmpDepartment or tmpPost should behave as before, including when the other side is a primitive long that gets boxed. For getCustomRole, deleteSroleFromUser and deleteDepartmentAndPostFromUser, the argument type must still resolve to the same overload. I still need to confirm that none of these methods has overloads that would now be picked differently. Overload resolution is the one real risk in this cleanup.

Nothing else in the file should need to change. The surrounding casts of each element to RelationObject stay, because the sets are raw. I should still look at RelationObject.getValue itself to confirm its declared return type. If it turns out to be a bare Object, the cast-free version would not compile where a long or Long is required, and the whole premise would be wrong.

For tests, I want to pin down that sync results are identical before and after. A user whose stored roles include ids at or below -1000 that are missing from the table should lose those roles. Roles above -1000 should be left alone. A department/post pair present in both places should be kept and not re-added. A pair present only in the database should be deleted for the new user. A case where the department matches but the post differs should confirm that both comparisons still take part in the match.